The generated provider factories give their constructor and method parameters names that do not match what the values are. In ValidationMediaConfigurationFactory, the Long passed to `provideAuthConfig` is called "time" when it is a timeout. Similar mismatches, such as "search" for a repository or "downloader" for a presenter, appear across other factories. The parameters should be renamed so readers can tell what each one holds.

ValidationMediaConfigurationFactory holds a `Provider<Long>` named `timeProvider` and a static `create` that takes `long time` and forwards it to `module.provideAuthConfig(repository, dispatcher, time)`. The value is probably a timeout duration, not a point in time, so "time" misleads anyone reading the factory or tracing what `provideAuthConfig` receives. The fix is a pure rename: the field, the constructor parameter, the `create` parameter, the `get()` call, and the comment about `timeoutProvider.get()` unboxing into a primitive long and throwing a NullPointerException on null. That unboxing behaviour stays the same. Only the name in the comment changes.

The same kind of rename applies to the sibling factories. In RepositoryFactory2, `repositoryProvider` becomes `serviceProvider`. In ProvideLiveFactory, `clientProvider` becomes `resourcesProvider`. In ProvideAuthFactory, `authProvider` becomes `implProvider`. ProvideDownloadFactory, RemoteDataSourceFactory and ProvideProgramFactory each switch to `service`/`serviceProvider`, and ProvideSearchFactory switches to `apiConfigRepo`. Each new name follows the wrapped type or what the module method does with it.

I keep the class names and the public `create` signatures' types and order unchanged, because callers pass arguments by position. Parameter names do not affect them, so no call site should need edits. I still need to check whether anything reads these names reflectively. A test only needs to confirm that `get()` still delegates the same values to the module and that the build compiles.